The bus card screen binds to the MIUI TSM status service each time its load callback runs, which happens on every resume. It never unbinds. Each return from the issuing or delete app therefore leaks another service connection, and the bindings outlive the activity. The screen should hold at most one live binding at a time and release it when it is destroyed.

Right now the load callback creates an anonymous ServiceConnection inline and hands it straight to _context.bindService with BIND_AUTO_CREATE. Nothing keeps a reference to it, so nothing can ever call unbindService. onResume calls loadData() every time, so each resume stacks up one more binding. Those bindings keep the connection, and through it the activity, reachable after the activity finishes. That leaks the activity and keeps the remote service alive. To fix this I'll hold the connection in a field. Before making a new one, I'll unbind the previous one if it is non-null, then bind the fresh one. I'll also override onDestroy to unbind and clear the field before calling super. Reusing a single connection and skipping the rebind would avoid the churn. But the callback's onServiceConnected is what queries card status, so rebinding is the simplest way to keep the refresh-on-resume behaviour.

One edge case: if bindService returns false, the field still holds a connection that was never bound. Unbinding it later could throw IllegalArgumentException, so that path probably deserves a look. A test should confirm that repeated resumes leave exactly one binding and that destroying the activity leaves none.